The option search bottom sheet crashes the app when its activity is recreated while the sheet is open, for example after a rotation or a restored process. It should close quietly instead, as the email sheet already does. A test should cover this.

CommonBottomSheetSearchList takes its listener only through its primary constructor. When the system recreates a fragment, it needs a no-argument constructor, and this class has none. So an open option sheet crashes on recreation. Even with such a constructor, the caller's listener would not survive, and a pick would have nowhere to go. The email sheet in this test class probably solves this by dismissing itself. I follow the same approach rather than trying to save a listener across recreation, which cannot be done. I make the listener nullable and add a no-argument constructor that passes null. onViewCreated dismisses right away when the listener is null, and onItemClicked calls it with a safe call.

The test goes next to the existing email case in BottomSheetRecreationTest. It uses the same recreatedWith helper. It builds the sheet with newInstance, passing a title, one OptionModel and a listener. After recreation, it checks that no fragment with the "sheet" tag remains. I still need to confirm that newInstance takes these parameters under these names.